The LG Wi-Fi remote screen carries a second set of keys, the ones from the ADB Fire TV page, underneath its own. Nothing is bound to them, so they sit there doing nothing and confuse users. The LG screen should show only its own working controls.

After pairing, the LG remote page resolves its own buttons such as btn_lg_home, and the pairing test confirms the PIN dialog closes and the error row is gone. The page also holds views that belong to the Fire TV ADB remote, with iv_power among them. The LG activity never wires those up. My guess is that the LG page's layout pulls in the Fire TV key block, either directly or through a shared include. I still need to trace where that happens. Wiring the stray keys to LG commands would be the wrong fix, because the LG page already has its own power and navigation keys and the stray ones would only duplicate them. The better fix is to drop the foreign block from the LG page.

Before removing it, I have to check that the Fire TV page still gets its keys from wherever it inflates them. I also need to confirm that no LG code looks up iv_power or its neighbours, since that lookup would break once the views are gone. In the LG pairing test, I will assert that lg.findViewById(R.id.iv_power) returns null once pairing is done. The test already goes on to click btn_lg_home and waits for "button HOME", so it also shows the LG page's own keys still reach the TV.